Several composable argument holders type their modifier-like values as the project-local `ColorProvider2` instead of Compose's `Modifier`. One of them is `RecomposeWrapper`'s `textStyle` field. Callers that build these values from `Modifier.Companion` can't pass them through without mismatches. These holders should accept and store the standard Compose `Modifier`.

`RecomposeWrapper` captures the arguments of a composable call so they can be replayed when it is invoked as a `Function2`. The `textStyle` field and its constructor parameter are typed `ColorProvider2`, but the value is probably a modifier chain rather than a colour source. The same mistyping appears across sibling wrappers such as `ContentPlaceholderInvoker`, `ComposableUpdateScope` and `ComposeBlockLambda`. It also shows up in the `PathTransform` interface. Meanwhile, code like `DailyZenBookmarksContent` is moving to build the value from `Modifier.Companion`.

I'll retype the field and the parameter to `androidx.compose.ui.Modifier` and import it, leaving the field name `textStyle` alone. Renaming would ripple into every place that reads the field, and the name is unclear anyway. Because the constructor's parameter type changes, every construction site of `RecomposeWrapper` still needs a check that it passes a `Modifier`. Any place that reads `textStyle` expecting a `ColorProvider2` needs the same check. A compile of the module is the main check. A test should confirm that invoking the wrapper replays the call with the same `Modifier` instance.